When a previewed video is saved, the copy does not land in the device's Movies folder. The video metadata gets the bare folder name where a file path belongs. Downloaded videos should appear in Movies, the same place other apps and the gallery look for them.

The download branch builds a ContentValues for MediaStore.Video.Media and sets TITLE, DISPLAY_NAME and MIME_TYPE. It then puts Environment.DIRECTORY_MOVIES into the DATA column, inserts into EXTERNAL_CONTENT_URI, and copies the cache file into the returned uri with FileUtil.copy. DATA expects an absolute file path, not a folder name like "Movies". So the entry's location is probably wrong or ignored. On scoped-storage versions the DATA column is not how placement is chosen. RELATIVE_PATH is the column that takes a directory relative to the storage root, and DIRECTORY_MOVIES is exactly that kind of value. So the fix is to put the same constant into the correct column.

The surrounding branch still needs a look to confirm it only runs where RELATIVE_PATH exists. If the insert returns null, openOutputStream would fail. A test should open the preview, trigger the download, and check that the inserted media row points under Movies with the server's bytes. It should also check that the save is announced as in the existing download assertions.